The cart row binding classes resolve their layout and child view ids through the AppResources holder, using AppResources.layout and AppResources.ViewIds. The rest of the module refers to resources through the generated R class of com.seldetra.core.android. The pickup-method row binding, along with the shipping, product and address rows, should use that R class for its layout (R.layout) and its view ids (R.id). That gives every binding one consistent source of resource identifiers, so a layout or id renamed in the resources shows up when the binding is compiled, not when a row is bound or inflated.

BaseRowCartMainPickupMethodBinding imports com.seldetra.core.android.AppResources. In inflate it inflates AppResources.layout.base_row_cart_main_pickup_method against the parent with attach set to false. It then adds the root to the parent by hand when attachToParent is true. bind runs a labelled missingId block. Each child lookup first assigns the id and then calls ViewBindings.findChildViewById. If a lookup returns null, control breaks out with that id still held, so the error names the missing view. The ids come from AppResources.ViewIds: amount, btn_pick_your_store, carrier_title, error_text, method_pickup_status, method_title and radio_btn.

The need is consistency. The other cart row bindings are moving to the generated R class, so this one should read R.layout and R.id as well. AppResources may be worth keeping for other callers, but that needs a look before anything is deleted. I prefer direct R references over a second holder that mirrors R. A holder must be kept in step by hand, and if it drifts, a lookup can pass an id that does not match the layout. bind would then report a missing view even though the view is present.

The change is limited to the import and each constant reference. The order of lookups stays as it is. Each id is still assigned before its lookup. The RelativeLayout cast of rootView to mainView still comes after errorText. The MaterialButton cast for btn_pick_your_store still throws ClassCastException when the view has another type. The inflate-then-addView pattern is unchanged. One edge case: every name used here, including the layout name, must exist as a resource in this module's R. Otherwise compilation fails, which is the early failure I want. The shipping, product and input-address bindings need the same treatment, and so probably do other files that reference AppResources.

A test should inflate the pickup row and confirm that bind returns non-null fields for all seven children. It should also confirm that attachToParent true adds the root to the parent. A second test should bind a root with one child removed and check that the error names that child's R.id resource. The shipping, product and address bindings need the same checks.